Resuming a workflow execution from the workflow list lands on the wrong step. The list picks the executed step with the highest numeric id and opens the step after it, even when earlier steps are still open. It ignores whether a step actually finished. It never tells the steps which of them are done, so the mandatory-step check and the step list's finished marks are wrong for a resumed run. A resumed execution should open at the first unfinished step in workflow order, or at the first step if none are left. Tapping a workflow should also not show an error left over from the previous one, and the notification badges on the rows should stay current.

Today, when an execution has steps, the list fragment walks executionStatus.executedSteps and keeps the entry with the highest numeric id. Null or non-numeric ids count as 0, and on a tie the earlier entry wins. Unless overrideExecutedSteps is set, it then looks up that entry's stepId with workflowViewModel.getStepIndex and navigates to the index plus one. Otherwise it stays at 0. Every other field on the entries is ignored, including their status, and the StepEntity objects in workflowViewModel.workflowSteps are never updated.

That causes several problems. An entry's id tells me nothing about its position in the workflow, so "highest id" can point anywhere. An executed entry that did not finish still counts as done. Because stepFinished stays untouched, the end-of-workflow check in the workflow screen thinks a resumed run's mandatory steps are undone, since it adds every mandatory step with stepFinished false to notDone. The new step list would also show no ✓ marks. And "the step after the latest one" skips any gap the user left behind.

So I'll drop the id comparison entirely. I'll collect the stepIds of executed entries whose status is "finished". When overrideExecutedSteps is false, I'll set stepFinished on each step in workflowSteps from membership in that set. Then I'll resume at the first step in list order that is not finished. If indexOfFirst returns -1 because everything is finished, coercing it to at least 0 starts the run at step 0. A fresh execution with no finished entries also starts at 0. I prefer this to keeping getStepIndex with a better choice of entry, because what I actually need is "which steps are done", and the flags have to be set anyway for the mandatory check. Deriving the start step from the same flags keeps the two consistent.

There are edge cases to handle. executedSteps may be null, which gives an empty set. The existing rule that steps imply a non-null status stays, so the !! on executionStatus remains. I'm also reading workflowSteps.value with !!. That relies on getSteps having filled it before lastStep is positive, which I believe it does, but it needs a look. I also need to confirm that StepEntity.id and the entry's stepId have the same type, or the in-check silently never matches. The status string "finished" must match what the server sends.

A few smaller things belong with this. The workflow view model gets a reference to notificationViewModel in onActivityCreated, probably so finishing steps can refresh the badges. Before the list refresh I'll request the workflow notifications. I'll also observe notificationViewModel.notifications and call notifyDataSetChanged, so rows rebind when their badges change. On tap I'll clear workflowViewModel.errorText before starting the routine, so a stale error from another workflow doesn't appear. The WorkflowExecutionStepFinishEntity import goes away.

Tests should cover several cases. Finished entries for steps 1 and 2 of four should resume at index 2, whatever the entries' ids are. A gap, with steps 1 and 3 finished, should resume at index 1. Entries with a status other than "finished" should not count. With all steps finished the run should start at 0, with every flag set, and the mandatory check should then pass. With no executed steps it should also start at 0. With overrideExecutedSteps set, the start should stay at 0.